The pronunciation settings screen still calls short, unclear methods (X(), Q(), o1, q1, v1) for its context, host activity, options-item handling and pause/resume. Nobody can tell from reading it which fragment callbacks these are, and it is probably unclear whether the pause/resume overrides line up with the framework lifecycle that keeps the preference-change listener paired. I want this screen to use the standard fragment lifecycle and accessor names, like the sibling settings and name screens. Behaviour stays the same: the test greeting, the title, seeded controls and listening only while resumed.

Right now the fragment reaches the application context through X() to get the Controller. It does this in three places: the test preference that speaks "Hello " plus the stored person's name, the preference-creation method J2, and onSharedPreferenceChanged. It sets the toolbar title through Q(). Option items go through o1. The shared-preference listener is unregistered in q1 and registered again in v1, and the comments call these the pause and resume callbacks. None of those names says what it is. I am relying on the comments and on how SettingsFragment and NameFragment use the same calls to map them to getContext(), getActivity(), onOptionsItemSelected, onPause and onResume.

I am renaming in place rather than adding helper wrappers around X() and Q(). Wrappers would keep the unclear calls alive and leave this fragment different from SettingsFragment and NameFragment, which are getting the same treatment. I am leaving J2, R2, F2().H() and f() alone for now. They are separate calls whose meaning I would want to confirm before touching them, and they still need a look. The super calls keep the same order: super.onPause() runs before unregistering, and super.onResume() runs before registering.

On edge cases: getContext() can be null once the fragment is detached. Every use here happens during preference creation, during a click, or inside the listener, and the listener is registered only between onResume and onPause, so the fragment should be attached each time. A test should check three things. First, the listener is registered after resume and gone after pause. Second, a pitch or speed change while resumed reaches the Controller's pronunciation settings. Third, tapping the test preference speaks the greeting with the stored name, and the title is set from settings_pronun_menu_toolbar_title.